The scripted test device can't select a row from a list dialog, such as a material or bottle picker built with setItems or setAdapter. Because of that, flows like the garrafeira comodato request can't be driven end to end in Robolectric tests. Tests need a step that picks row N of the list dialog currently on screen.

Right now the step dispatcher in Dispositivo understands "dialogo", which finds the latest dialog through ShadowDialog.getLatestDialog, gets a button from it as either a platform AlertDialog or an androidx AlertDialog, and clicks that button on the app thread. It also understands "voltar" and other commands. Nothing selects an item in a list-style dialog, so a picker screen stops any scripted flow. I'll add an "escolher N" command next to "dialogo". It reuses the same way of finding the dialog and branches on the same two AlertDialog types, but calls getListView instead of getButton. Then it calls performItemClick with the row position and the id from getItemIdAtPosition, run inside executarApp.

performItemClick needs a view. I'll build one with getAdapter().getView(position, null, list), because Robolectric may not have laid out children for that row. An out-of-range N will just throw, which is acceptable for a test script. The comodato test should pin the behaviour down: pick row 0 for the material and row 0 for the bottle, then check that the screen shows both names and that SolicitacaoComodato gets the expected rows.